On the 紧急联系人 screen, the phone pickers in each contact block should offer the numbers from the device's address book, but today nothing on this screen reads the address book, so users have no numbers to choose from. The screen also always shows two contact blocks, whatever the server's USER_LINKMAN_COUNTS setting says. The screen should ask for permission to read contacts, offer the address-book numbers (without spaces or dashes) in the pickers, and show as many blocks as the server asks for. If that setting has not been loaded, it should fall back to two.

Right now ContactsAuthenticationActivity.init starts the title animation and sets the title. It then adds exactly LINKMAN_COUNTS (2) ContactsLayout blocks under ll_contact_root, calls lockIfNeeded, shows the loading dialog and calls getContact. The comment on LINKMAN_COUNTS already admits the gap: SysManager holds the server's USER_LINKMAN_COUNTS but has no getter, so the screen cannot use it. The phone picker in each block is meant to list address-book numbers. As far as I can tell, it takes them from the contact string in PreferencesManager. I still need to confirm that in ContactsLayout. Nothing on this screen fills that string, so the picker has nothing useful to show.

My plan has three steps. First, I request READ_CONTACTS with RxPermissions. Second, in the callback, I write the address-book numbers into PreferencesManager.setContact before any block exists. Third, I build the blocks there. The order matters because the blocks' pickers read that stored list. So the block creation, lockIfNeeded, the dialog and getContact all move inside the Action1. The dialog call then needs ContactsAuthenticationActivity.this as its context instead of this. If permission is denied, I store an empty string rather than leaving an old list in place. The picker then lists nothing instead of numbers from some earlier read.

The numbers come from a query on ContactsContract.CommonDataKinds.Phone.CONTENT_URI that asks only for NUMBER. The address book often stores numbers with spaces or dashes, so I strip those characters to match what a user types. Each number goes into a ContactPhone, and the list is serialised with fastjson. I assume that is the shape the stored contact string already uses; I should check this against the reader. The cursor can be null, so I only iterate and close it when it is not null.

For the block count, I add getUSER_LINKMAN_COUNTS to SysManager. The setter already exists, and the home page's presenter probably loads the value through it. When the value is empty, because the home page has not loaded the config yet, I keep LINKMAN_COUNTS as the fallback. I update its comment to say it is now only a fallback. I considered a few alternatives. One is to read the address book lazily inside ContactsLayout when the picker opens. Another is to ask for the permission once at app start. Both would spread the permission handling around and change the layout class. Filling the existing preference here leaves ContactsLayout as it is and keeps the request next to the only place that needs it.

The class comment should say that the block count follows USER_LINKMAN_COUNTS and that the pickers list address-book numbers when READ_CONTACTS is granted. Apart from SysManager, I probably do not need to touch other files. The manifest should already declare READ_CONTACTS, but I will confirm that.

In the credit-verify test, I register a Robolectric content provider under ContactsContract.AUTHORITY that returns two people's phone numbers, and I grant READ_CONTACTS. The test fills the first block's name but leaves its phone empty. It then taps tv_contacts_phone and picks the second entry. The saved contacts should later show 13800001111 for that block, which shows the picker listed the address book. I also want to check the block count. With the server config USER_LINKMAN_COUNTS set to "3", the test visits the home tab, reopens the screen and expects three children under ll_contact_root. In a finally block, it restores both the server config and SysManager to "2" so other tests do not see the change.